After EditSerieActivity is closed, the shared FirebaseCore singleton keeps the activity as its login listener. That listener is never given back to whoever held it before, and the activity's TypedArray of images is never released. The dead activity is kept in memory and may still receive login or logout events. Closing the screen should restore the previous listener and free those resources.

In onCreate, EditSerieActivity calls FirebaseCore.getInstance().setLoginListener(this) so that logoutComplete reaches it after the drawer's sign-out item is used. Nothing ever undoes that. onDestroy only calls super, so the singleton keeps a strong reference to a destroyed activity. Whatever listener was registered before, probably the launching activity, silently stops getting callbacks. The images TypedArray is also left unrecycled.

My fix is to read the current listener into a field just before setting this one, and to put it back in onDestroy. I do that only if the singleton still points at this activity, so a newer screen that registered itself later is not overwritten. The saved listener may be null, and putting null back is fine. I could clear the listener to null instead, but that drops events the earlier screen relies on. In the same teardown I recycle images when it is non-null and null it out, both before super.onDestroy(). A test should open and destroy the activity and check that the previous listener is restored. It should also cover the case where another activity has taken over the listener, which onDestroy must leave alone.